When an AdColony standard banner request comes back with no fill, the caller is never told. Only a successful fill is reported, so a banner request with no ad never completes. A no-fill should reach the requester as a load failure with the message "onRequestNotFilled", so the app can move on or try another network.

The banner listener i$1 extends AdColonyAdViewListener and overrides only onRequestFilled. On a fill it logs, wraps the AdColonyAdView in a together with the request's zone id, and hands that to owner b through notifyAdLoaded. onRequestNotFilled uses the SDK's default, which never calls b, so a no-fill leaves the request hanging.

I'll override onRequestNotFilled(AdColonyZone) and keep the super call so the base class behaves as before. Then I'll log the same way onRequestFilled does and call b.notifyLoadError with a NativeManager built from a.getAdNetworkZoneId(), AdNetworkEnum.AD_COLONY and the text "onRequestNotFilled". That matches how the owner already takes a zone id from the request params, and the error text shows the reason plainly. The class comment needs updating, because it still says only the fill callback is overridden. In the network tests, a BANNER_320x50 AdColony request that gets no fill (probably from the empty zone model) should end with "failed onRequestNotFilled". The size checks that fail earlier are not affected.